The test helper that taps an actor lands in the wrong place whenever the test's view does not match the design's aspect ratio. The screens are letterboxed and centred, but the tap stretches design coordinates over the whole view. Taps should hit the actor's middle on any view size.

Right now `tap` finds the actor's centre in stage coordinates. It then maps x by f_2.b.a() / BaseScreen.designHeight and y by f_2.b.b() / BaseScreen.designWidth, each axis on its own. That only works if the view has the design's aspect ratio. The screens fit the design into the view, keeping its aspect and centring it, which probably means a FitViewport. On any other view there are bars on two opposite sides, so a stretched tap lands off the actor on the squeezed axis. A single scale factor fixes this: take the smaller of the two ratios and add half the leftover width or height as an offset. That mirrors what the viewport does.

On a view with exactly the design aspect, the offsets are zero and the tap is the same as before. The y flip still isn't handled here. The existing mapping passes p.e straight through, so I'm leaving that convention as it is. The shop and tournament tests tap row labels and buttons. They should show that taps now reach their targets when the view and design aspects differ.